Help and show posts whose descriptions contain a percent sign, such as "Bikes 50% off at Houhai", do not show up properly in search results. The description should be listed exactly as the user posted it, and the search text should still be highlighted.

Both search adapters, SearchActivityResultLVAdapter and MoreSearchListAdapter, pass the show and help descriptions through URLDecoder.decode before handing them to CommonMethods.getSearchedString. A literal "%" followed by characters that are not hex digits, as in "50% off", is not a valid escape. URLDecoder rejects it with an IllegalArgumentException, so the row cannot be built. Decoding also quietly turns any "+" into a space. I could catch the exception and fall back to the raw text, but that still mangles "+" and anything that happens to look like an escape. The descriptions probably arrive as plain text, so I'll stop decoding them and keep decoding the user names as before. The comments in both adapters need updating to match. The posting path still needs a look to confirm that nothing stores descriptions encoded, because those would now display encoded.

The test posts a help item with "50% off" in its description and searches for "50% off". It then checks that the section counts read Help 1 with the others at 0, and that the first help row's description equals the posted text exactly.